In the multi-day trend view (viewType 20), the rebuild puts today's records into the cache but then requests day index 0 instead of the day before today. The earlier-day sequence starts at the wrong point, so the chart can show the wrong or repeated days. The follow-up request should ask for the day right after those already cached.

When viewType is 20, the code clears multiDayTrendCache, copies trendRecords into a new list and adds it as the first entry, so today sits at index 0. It then calls queryTrendDays(0). That asks for the slot that is already filled, not the earlier day. The comment says each reply in the mRequestCode[5] branch then asks for the next day, so starting at 0 likely shifts the chain by one or fetches today twice.

I'll pass multiDayTrendCache.size() rather than a hard-coded 1. Right after the add, the size is 1, and it stays correct if the seeding step ever changes. It probably matches how the reply branch computes its next index, though I still need to check that. I'll update the comment to say the first request is for index 1, the cache size. A test should rebuild from a non-empty trendRecords, confirm the first request is for index 1, and confirm the following days fill in order with no duplicate of today.